The message classes in cn.galriro.proto.h130, Metadata among them, do not build against the standard protobuf-lite runtime. They import types such as g_2, h_2, protolite.MessageOrBuilder and protolite.Parser, which the library does not provide. Metadata also refers to nested builder types on Resolution, SnapshotQuality, Contrast and IndependentMediaDIR under names those classes do not use. I want these classes to compile and work against the ordinary com.google.protobuf lite API, so they can be parsed and built with the usual ByteString and CodedInputStream entry points and used from the rest of the app.

Right now Metadata extends GeneratedMessageLite but implements protolite.MessageOrBuilder. Its static parseFrom overloads take g_2 and h_2 parameters, and those are unclear names that match nothing in the protobuf-lite runtime. From how they are used, passed straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the g_2 overloads are clearly meant to take a ByteString and the h_2 overloads a CodedInputStream. Those are the only GeneratedMessageLite.parseFrom signatures that fit next to the InputStream, ByteBuffer and byte array variants. The Parser import also points at a protolite package when it should be com.google.protobuf.Parser, which is the type GeneratedMessageLite works with.

The fix is to point every reference at the real library types. ByteString replaces g_2 and CodedInputStream replaces h_2. Parser comes from com.google.protobuf. For the marker interface, MessageLiteOrBuilder is the right choice for a lite message. MessageOrBuilder belongs to the full runtime and would drag in descriptors that GeneratedMessageLite does not supply. The same change applies to the nested Metadata.Builder, which extends GeneratedMessageLite.Builder and also declares the interface. I keep the Builder class name as it is, because the generic signature and the callers already use Metadata.Builder.

The second problem is the private setters that take a builder, such as setPreviewResolution, setVideoResolution, setSnapshotResolution, setThumbnailResolution, setSnapshotQuality, setContrast and setDirName. They are declared against Resolution.Builder, SnapshotQuality.Builder, Contrast.Builder and IndependentMediaDIR.Builder. Those message classes probably name their nested builders after the class, the way PreviewResolutionParams uses PreviewResolutionParamsBuilder. So the parameter types should be Resolution.ResolutionBuilder, SnapshotQuality.SnapshotQualityBuilder, Contrast.ContrastBuilder and IndependentMediaDIR.IndependentMediaDIRBuilder. I still need to open each of those classes to confirm the exact nested name before I commit. Other nested messages in Metadata, such as Zoom and WhiteBalanceMode, may have the same mismatch somewhere further down the file and need a look too. The cast of builderForValue.build() to the message type stays as it is.

This is not specific to Metadata. The sibling classes in the package have the same problems, and some have more. Their enum maps override a() where the method should be findValueByNumber, their verifiers override a() where it should be isInRange, and their enums override a() where it should be getNumber. Their merge helpers call .z(value).v() where they should call mergeFrom(value).buildPartial(). I will do the whole package in one pass so the set compiles together. A half-converted package would still fail, because Metadata holds references to several of those messages. I choose to rename the references rather than add shim classes called g_2 or h_2 under com.google.protobuf. Shims would collide with the real library and hide the mismatch instead of fixing it.

There are some edge cases. Overload resolution on parseFrom must stay unambiguous. ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays are all distinct types, so that holds. The parseDelimitedFrom overloads already use InputStream and need no change. Any caller elsewhere in the app that passes a g_2 or h_2 value will need the same renaming. I will search for those uses once this file compiles.

For testing, the first check is that the package compiles against the stock protobuf-javalite artifact. Beyond that, a test should build a Metadata with a few fields set, including a nested Resolution set through the builder overload. It should serialize that message to a ByteString, then parse it back with both parseFrom(ByteString) and parseFrom(CodedInputStream), and check that the fields round-trip. A second check should confirm that calling the builder-based setter gives the same message as calling the value-based setter with the built object.